The promo-code fixed-reward serializer is written against a set of project-local serialization types: GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ContentSerializer, ProtoWriter2 and GeneratedSerialDescriptor. These do not line up with the kotlinx.serialization API that the rest of the serialization code is moving to. The serializer needs to implement the real kotlinx.serialization generated-serializer contract. Its behaviour must stay the same: the name "promocode_fixed", one required "payload" element at index 0, and the discriminator annotation. That way it stays interchangeable with the sibling serializers being converted at the same time, and it compiles against the library's real interfaces.

Today PromoCodeFixedSerializer implements GenericSerializer and keeps a static SerialDescriptorApi. That descriptor is built as a GeneratedSerialDescriptor named "promocode_fixed" with one element, "payload", marked not optional, and it carries a DiscriminatorAnnotation2(13). Deserialization opens an ElementDecoder from a Decoder2. Serialization opens a ProtoWriter2, writes the payload with writeMessageField at index 0, and calls flush(). childSerializers and typeParametersSerializers return ContentSerializer arrays.

The need is alignment. The sibling serializers (MetaSerializer4, BottomSheetPayloadSerializer, BrandSuggestPlaceResponseSerializer) are being moved onto kotlinx.serialization's GeneratedSerializer, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and PluginGeneratedSerialDescriptor. This class has to follow, or it will no longer fit the shared contract. Each local type has a direct counterpart. Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, ProtoWriter2 becomes CompositeEncoder, and writeMessageField becomes encodeSerializableElement. One change needs care: flush() becomes endStructure(descriptor). In kotlinx the structure has to be closed explicitly with the same descriptor that opened it, so I pass serialdescriptorapi to both beginStructure and endStructure. I keep the call name beginStructure on the encoder. The Meta and BottomSheet variants currently call beginNested, but the kotlinx name is beginStructure.

I considered writing thin adapters so the old local names delegate to kotlinx types. That would leave two parallel vocabularies and hide which contract the class really implements. The siblings switch directly, so I do the same and add the kotlinx imports explicitly.

Some parts should not move. The descriptor name, the element count of 1, addElement("payload", false) and the DiscriminatorAnnotation2(13) class annotation all stay. The discriminator probably drives polymorphic dispatch, so it must survive. typeParametersSerializers still returns IndexBasedDiffable.EMPTY_SERIALIZER_ARRAY, and that array now has to be typed as KSerializer[]; I still need to check its declared type. The deserialize loop body keeps its state handling and its UnknownFieldException path, with only the decoder's type changing. I also need to confirm that PromocodeFixedRewardPayloadSerializer, used as the child serializer, is itself a KSerializer after its own conversion, because both the childSerializers array and encodeSerializableElement need it to be one.

For tests, I would round-trip a PromocodeFixedReward through a real kotlinx format and check that the payload survives. The test should assert that the descriptor's serialName is "promocode_fixed", that it has one non-optional element named "payload", and that the discriminator annotation is present. It should also cover that input missing the payload fails and that an unknown index raises UnknownFieldException. Encoding should produce a properly closed structure, which is what the endStructure call guarantees.